Sending a group invitation by SMS breaks when the group's name contains a dollar sign or a backslash. Depending on the name, the message either fails to go out or shows a mangled name. The "@groupname" placeholder in the invite text should always be replaced with the group name exactly as the user typed it, whatever characters it contains.

All three invite paths in EMSendUtil fill in the template with sms.replaceAll("@groupname", mEaseUser.getBooname()). With replaceAll, the pattern is a regex and the replacement is a Matcher replacement string, where "$" starts a group reference and "\" escapes. A name like "Team $5" throws (there is no group 5), and a trailing backslash also throws. Names with other sequences come out altered. In each path the exception probably lands in the surrounding catch, so the SMS is silently not sent or goes through the fallback. I'm switching these three calls to String.replace, which treats both target and replacement as literal text and still replaces every occurrence. That is simpler than wrapping the name in Matcher.quoteReplacement. The "@Link" replaceAll calls use a fixed pattern and a fixed replacement with no special characters, so I'm leaving them alone.

This change does nothing about a null mEaseUser, which the existing comment notes. That needs its own fix. A test should send templates with group names such as "a$1b", "x\\", and a name containing "@groupname", and check that the output contains each name verbatim and that no exception is thrown.